Code elsewhere in the app, including the reworked payment helper, expects network-state calls such as init, release, isConnected, isNetworkAvailable and isMobileNetwork. The network-state utility does not offer these names, so those callers cannot build. It should answer to them with its current behaviour.

The utility already holds the real logic in register, unregister, checkConnected, isMobileConnected and isConnected2, with isConnectedRaw returning the cached connected flag. Callers that are being moved over probably use a different and inconsistent set of names: init and release for the lifecycle, refreshState for a fresh check, isMobileNetwork, and four synonyms for "is online". Renaming the existing methods would break whatever still calls the old names. Rewriting every caller to one name is a wider sweep than I want here. So I am adding thin static delegates that forward to the existing methods without changing behaviour.

All four connectivity synonyms go to isConnected2, not to isConnectedRaw, so they keep whatever isConnected2 does beyond reading the flag. I still need to check that no existing method in the class already has one of these signatures. A test should confirm each alias returns the same value as the method it wraps, and that init and release register and unregister exactly as before.